The shared helper classes for formatting money, parsing and formatting dates, and validating contact details have been reorganised and their methods renamed. The hotel booking screen still calls the old helper names, so it no longer builds, and the related room list, room-count dialog and hotel search list screens have the same problem. These screens need to move to the current helper names with no change in behaviour: the same price totals, arrival-time windows, guarantee labels, date checks and name/phone validation messages as before. The comments that name these helpers should match as well.

Right now the booking activity goes through several helpers. Price strings are formatted with StringUtils.formatPrice, both when building totalPrice from hotelRoomType.price × nightCount and when filling totalPriceView, with or without an invoice amount added. HH:mm and yyyy-MM-dd strings are parsed with NetworkUtils.parseDate in checkArrivalWindow, isInTimeWindow, checkNightWindow, the arrival-time dialog setup and the arrival start adjustment. NetworkUtils.formatDate rewrites arrivalStartTime, and NetworkUtils.daysFromToday decides whether the check-in is today. The contact checks use ValidateUtils.isValidPhone and ValidateUtils.checkNameTip.

The helper layer has been renamed and partly regrouped. Money formatting on strings is now StringUtils.formatMoney. Date parsing and formatting belong with StringUtils. The today comparison is NetworkUtils.compareWithToday, and the validators are isValidMobile and checkRareChars. The old names are probably gone, so every call site has to move. I'll do a direct rename at each call rather than keep the old names as forwarding aliases. Aliases would leave two names for the same operation, which is the confusion this regrouping removes, and the code would drift back to mixing them.

The main risk is confusing two methods that now share a name. StringUtils.formatMoney takes and returns a String, and its result is fed to Double.parseDouble. NetworkUtils.formatMoney takes a double and is still the path for non-prepay totals. In every spot I have to keep the class exactly as it pairs with the argument type. The comment above the room-count recalculation names both formatters, so it has to read StringUtils.formatMoney for prepay (302000) and NetworkUtils.formatMoney for the other pay types, or it will mislead.

I also need to confirm the renamed methods behave the same, not just that they are called the same.

- **compareWithToday.** The arrival-start rounding only runs when it returns 0. It must return 0 for the same calendar day, as daysFromToday did, or 14:10 would no longer round to 14:30 when checking in today. I still need to read it to be sure.
- **parseDate.** checkArrivalWindow and checkNightWindow pass its result straight to cal.setTime. parse17 and parse23 call setHours and setMinutes on it. Its handling of a bad string should match what these callers relied on before.
- **isValidMobile.** It should accept the same numbers isValidPhone did.
- **checkRareChars.** It should still return an empty string for an ordinary name, because a non-empty result is shown as the dialog message. The comment about that return value should name the new method.

Other call sites move at the same time:

- RoomListAdapter uses NetworkUtils.formatMoney on a double, getDaysBetween, getOffsetDate and isDateExpired. Its comments describe the advance-days rules in terms of isDateExpired, so they need those names too.
- RoomCountSelectListener switches from roundPrice to NetworkUtils.formatMoney and from formatPrice to StringUtils.formatMoney. Its comment about the 302000 branch should name formatMoney.
- HotelQueryList moves from CommonUtils to NetworkUtils for network availability, date comparison, marker prices and hiding the keyboard, and uses StringUtils.substringRange for the short check-in and check-out labels.

I'll search the rest of the project for any remaining old names.

The first bar is that everything compiles. Beyond that, tests should fix these cases:

- StringUtils.formatMoney output for a plain price such as "300" and for a total like 2 × 300 × 3.
- StringUtils.parseDate on "18:00", "23:59", "06:00" and "00:00".
- StringUtils.formatDate giving "HH:mm" for a date set to the next half hour.
- compareWithToday returning 0 for today's yyyy-MM-dd string and non-zero for tomorrow.
- isValidMobile accepting a normal mobile number and rejecting an obviously short one.
- checkRareChars returning an empty string for a common name.

A quick manual pass through booking should also show the same totals and arrival options as before.